When a user pays for an order with Alipay or WeChat Pay, the payment step can fail. The server's order response is read on the main thread after it has been handed off, and that read is network I/O. The response content should be fully read on the background thread, and the payment flow should still get it.

Right now the OkHttp onResponse callbacks for the Alipay and WeChat requests put the raw Response into a Message, with what set to DO_ALI_PAY or DO_WX_PAY, and send it to myHandler. The body is read only later, in the handler, probably in doAliPay and the WeChat equivalent. By then we are on the main thread, so calling body().string() there reads the socket on the UI thread. Android can reject that or stall on it, and the stream may already be in a bad state once the callback has returned.

I'd rather not change what the handler receives, because doAliPay and the WeChat handler probably still expect a Response. So I read response.body().string() inside the callback, on OkHttp's thread. Then I rebuild the Response with newBuilder() and give it a ResponseBody.create that keeps the original contentType and holds the string in memory. Since the buffered body can be consumed once more, the handlers need no change, but I should still confirm they read it only once. A test should check that both pay paths still parse the JSON from the response correctly.